The post list view model no longer builds against the current coroutines and base-library APIs. Its background work is dispatched through an unclear `kotlinx.coroutines.ax` import and `ax.c()`, it asks the paging helper to `refresh()`, and its chat-message listener override takes a nullable message. The same dispatcher problem appears in the room list, gift backpack and decorate pack view models. The post list screen should compile again and keep loading the first page, banners and media preloads off the main thread when the view model is created.

Today `PostListViewModel` launches three coroutines with `viewModelScope.launch(ax.c())`. They run the media preload job after each page fetch, the first-page load in `init`, and `fetchBannerNavigationData`. All of this is network or IO work, so `Dispatchers.IO` is plainly the intent. I'm swapping the import and every `ax.c()` call site for it. I'm not switching to `Dispatchers.Default` or dropping the dispatcher, because these are blocking Retrofit calls. I'm making the same swap in the sibling view models that carry the same pattern, so they all stay consistent.

The `init` block calls `offsetLimitViewModel.refresh()`. The other loaders in this change (`pager`, `loader`, `backpackLoader`) use `refreshData()`, so `OffsetLimitViewModel` probably exposes that name too. I'll confirm that before relying on it. The `IChatService.MessageChangeListener` override declares `msg: ChatMessageInfo2?`. The interface probably declares it non-null now, so the override has to match or it won't override anything. I'll check that no caller can actually pass null. The listener still calls `messageLiveData.setValue` and depends on being invoked on the main thread. I'm leaving that untouched.

Verification is mostly that the module compiles. A test should also pin down two things. First, constructing the view model triggers one first-page load and one banner fetch. Second, a page returned from the fetch is handed back without waiting for `FetchPostsMediaJob` to finish.